The generated protobuf enums for the BLE service structure, McMalfunctionStatus and the YRC enums among them, wrap their descriptor lookups in explicit casts that the compiler flags as redundant. This adds warning noise and clutter. The lookups should read cleanly with no behaviour change.

In McMalfunctionStatus, getValueDescriptor returns getDescriptor().getValues().get(ordinal()) cast to Descriptors.EnumValueDescriptor. The static getDescriptor returns entry 5 of BleServiceStructure.getDescriptor().getEnumTypes() cast to Descriptors.EnumDescriptor. The protobuf API probably already returns typed lists from getValues() and getEnumTypes(), so both casts do nothing at runtime and only trigger redundant-cast warnings. I plan to drop the casts and leave the lookups alone. That keeps the ordinal indexing and the hard-coded index 5 exactly as they are, and the existing comments about ordering still hold.

The same redundant casts appear in YRC_INFO_KIND, YRC_MODE_TYPE and YRC_MODE, so I am removing them there too to keep the generated enums consistent. Nothing changes in behaviour. A compile with warnings on should pass cleanly. A small test should pin down that each enum's getDescriptor() resolves to the correctly named descriptor, and that every constant's value descriptor index equals its ordinal.